OtaManifestDto compares its nullable-capable string fields through a project-local helper, Equality.same, in both its equals method and in the serializer's decisions about whether to write defaulted fields. Other classes in the codebase are being moved off that helper too. The goal is for this DTO to rely on Kotlin's standard runtime for object equality, so the project no longer depends on a bespoke helper for such a basic operation. Behaviour must not change. Manifests must compare equal exactly as they do today, and default values for downloadPath, changelog and publishedAtUtc must still be omitted or written as before.

Today OtaManifestDto.equals first checks identity and type. It then compares versionCode, sizeBytes and minSdk as primitives, and compares versionName, sha256, downloadPath, changelog and publishedAtUtc through Equality.same from the unnamed package. The serializer's serialize method uses the same helper to decide whether elements 4, 5 and 6 differ from their defaults, which are "/updates/VoltScope.apk", "" and "". An element is encoded only if shouldEncodeElementDefault returns true or the value differs from its default.

What I need is to stop depending on the local Equality helper and use the standard Kotlin runtime call, Intrinsics.areEqual from kotlin.jvm.internal. That is what Kotlin's == compiles to: a null-safe comparison that falls back to equals. Other classes, such as ComposeUtils with its colour-space chain, are moving the same way, so doing it here keeps the codebase consistent. I could keep Equality and make it delegate, but that would leave a redundant indirection. Swapping the call sites and imports directly is simpler, and it lets the helper be dropped once nothing references it.

The key assumption is that Equality.same already behaves like a null-safe equals. I should confirm that in its source before swapping. If it did something unusual, for example identity comparison or case folding, the swap would change equals results or start emitting defaults that were previously skipped. Nulls matter here in principle, because areEqual treats two nulls as equal and one null as unequal. Since the fields are strings, equals gives value comparison. The primitive comparisons and hashCode, which use HashMix and LongHash, need no change. The unnamed.Equality import goes and the Intrinsics import comes in. After all call sites across the project are converted, I should check whether Equality has any remaining users.

Tests should pin down equals. Two manifests with identical fields must compare equal. A difference in any single string field must make them unequal. Serialization needs checking too. With encodeDefaults off, a manifest whose downloadPath, changelog and publishedAtUtc hold their defaults must omit those keys. Setting any one of them to a non-default value must make that key appear. A round trip through the serializer should reproduce an equal object.